The first tab of the order-list fragments (the tab -1 "accepted orders" request) sends wtype 1, so it pulls one category's orders instead of the "all" entry. The first tab should request everything, the same way across every list fragment that makes this call.

Right now, when position is 0, FragmentAll calls requestOtherListEnd with tab -1 and a hard-coded last argument of 1. Every other position passes the position itself as wtype. So the first tab never asks for the "all" entry. The hard-coded 1 looks like a leftover offset; it probably collides with the wtype that position 1 sends. The fix is to pass 0 for the first tab. I could just pass position, since it is 0 in that branch. But an explicit 0, with the comment updated to call it the "all" entry, makes the intent clear and keeps the two branches visibly distinct.

The same literal shows up in ContractorFragmentAll and TopFragmentAll, and in every branch of AllWorkFragment, and each needs the same change so the lists agree. I should still check whether other callers of requestOtherListEnd hard-code wtype. A test should pin that tab 0 sends wtype 0 and that other tabs still send their position.